Creating a symbolic link with a path name such as "sub/alias" does not put a link named "alias" inside the "sub" directory. The link should land in the named subdirectory, be readable through the full path, and not appear under the parent.

Today createLink resolves the target directory for the link name, but then calls insert with skey.getRawKey(), the whole key as given, rather than with symkey. So "sub/alias" is probably stored or resolved relative to the wrong directory, or under the wrong name, and never appears as "alias" in "sub". I will pass symkey to insert so that the link is keyed by the name meant for the resolved directory. The RepoSymbolicLink value keeps realkey exactly as given, so link targets are unchanged.

While here, the path walk that opens each existing directory with getDirectory never closes the intermediate ones it moves past. I will close each previous directory that is not this one before moving on. The test creates "sub", inserts "flag", and links "sub/alias" to it. It then checks that sub.isLink("alias") is true, that root has no "alias" key, and that get("sub/alias") returns "on".